When the Fourier descriptor plot is drawn for a shape only a few pixels across, it does not come out right: it probably hangs, or its curve never reaches the top of the graph. Small shapes should plot promptly, with their highest radius drawn at the top.

The radius graph that IMPFourier draws for chooseGraph(1) works for ordinary shapes, but a disc of radius 3 is an edge case. My guess is that the vertical scale or the tick spacing comes from integer arithmetic on the largest radius. For a radius this small, that step can round to zero, so a labelling loop never advances, or the scale flattens the curve so its peak misses the top. I need to check the plotting code to find which of these it is. The fix should scale the graph so that the largest radius always lands at the top, with no step that can be zero. Simply clamping the step to at least 1 would not do, because the peak would still not be placed at the top.

The test builds a 256 by 256 background of 230 with a disc of 40, radius 3, centred at 128. It uses its own unshown IMPFourier, so no other test paints that plot. It checks that the point at 30, 20 is painted, where the radius of 3 at 0 degrees should appear. A 10-second timeout makes a hang fail the test instead of stalling the suite.